The wrapper object around Material3's modal bottom sheet is named `ButtonHelpers`, and its functions `rememberColors` and `Button`, but none of them relate to buttons or colours. They remember a sheet state and show a modal bottom sheet. The misleading names make the map station-info code hard to follow. The names should say what they do, and behaviour must not change.

The object is marked `@OptIn(ExperimentalMaterial3Api::class)`. One function returns `rememberModalBottomSheetState(skipPartiallyExpanded = !defaults.bit(0))` as a `SheetState`. The other takes a dismiss callback, modifier, sheet state, max width, gestures flag, shape, colours, scrim, drag handle, insets and content, and renders a `ModalBottomSheet` via `composer.ui`. Both KDoc comments already describe bottom-sheet behaviour, so only the names are wrong. I'll rename the object to `BottomSheets` and the functions to `rememberModalBottomSheetState` and `ModalBottomSheet`, matching the Material3 calls they wrap. Splitting or reshaping the parameter list would be tempting, but the callers pass `changed`/`defaults` bitmasks positionally, so I'll keep the signatures exactly as they are.

Inside the wrapper, the new function name `rememberModalBottomSheetState` matches the Material3 one it calls. The call uses a named argument the wrapper lacks, so it should still resolve to the library, but I need to confirm that. In the map caller (`MapHelpers`) I'll update the call sites. While I'm there I'll rename the locals `rememberColors`→`infoSheetState` and `clickAction`→`linkHandler`. Other callers of the old names probably exist and need a search, because the rename breaks them at compile time. A test should pin that skipPartiallyExpanded stays true when bit 0 of `defaults` is clear.